The generated-style binding classes for our dialog layouts carry names that don't follow the usual data binding convention. dialog_pin is bound by PinEntryBindingBase, is_it_watched_dialog by ConfirmDialogBindingBase, and diaog_player_popup by AbstractTrackPanelBinding. Anyone reading the helpers that show the PIN, "already watched" and player popup dialogs can't tell which layout a binding belongs to. Each binding type should be named after its layout the way data binding names them, so the names match what developers expect. The dialog helpers, the holder classes and the layout-to-binding test should all agree on the new names.

Right now the dialog helpers in XstreamHelpersKt inflate each layout through DataBindingUtil.inflate. They assign the result to a binding base type whose name says nothing about the layout: PinEntryBindingBase for R.layout.dialog_pin, ConfirmDialogBindingBase for R.layout.is_it_watched_dialog, and AbstractTrackPanelBinding for R.layout.diaog_player_popup. The checkNotNullExpressionValue messages already say "DialogPinBinding.inflate…", "IsItWatchedDialogBinding…" and "DiaogPlayerPopupBinding.…". So the code itself points at the conventional names: each base class is named after its layout in PascalCase plus "Binding", and the concrete class carries an "Impl" suffix.

I'm going to rename the types rather than add aliases or wrapper types. Keeping both names would leave the confusion in place. The renames are mechanical. PinEntryBindingBase becomes DialogPinBinding and its implementation PinEntryBinding becomes DialogPinBindingImpl. AbstractTrackPanelBinding becomes DiaogPlayerPopupBinding, keeping the layout's misspelling, because the binding name has to mirror the layout file name. ConfirmDialogBindingBase becomes IsItWatchedDialogBinding. Inside those classes, the constructors and the static inflate return types change with them.

Every reference has to follow. That covers the imports and local variable types in the three helpers. It also covers the holder classes PinDialog, WatchedDialog and PlayerPopupDialog in the common package, whose binding fields take the new types. PopupListBinding now extends DiaogPlayerPopupBinding and keeps its own name. The ConfirmDialogBindingBase implementation and any callers still need a look, along with the binding mapper that maps layout IDs to classes. Files are moved, so package paths and class names must line up or the mapper's lookups will fail.

LayoutBindingTest lists each layout next to the binding class the mapper builds, and it should assert the renamed ones. Examples are dialog_pin to DialogPinBindingImpl and is_it_watched_dialog to IsItWatchedDialogBindingImpl. The same list also covers other layouts being renamed, such as fragment_exit_dialog to FragmentExitDialogBindingImpl and update_dialog to UpdateDialogBindingImpl. diaog_player_popup stays PopupListBinding. The test should pin that mapping down so a stale name can't slip back in.